The comment test in NewsCommentActivityTest finds a comment's row by climbing the view tree by hand. CircleSubscriptionTapsTest keeps its own private row finder that does the same job. The same helper should be shared by both tests so they find list rows the same way. Each test then stays short and readable.

Right now NewsCommentActivityTest waits for "我们小区已经热了" in rv_common. It takes that text view's parent and walks up through getParent() until the next parent is the RecyclerView, then taps tv_comment in that row. This is fragile in a quiet way. If the text is ever the list's direct child, the loop starts one level too high and never finds it. CircleSubscriptionTapsTest already has a private row(RecyclerView, String) that scans the list's children, waits up to 20000 ms for one whose text contains the string, and asserts it is non-null with "no row shows …".

I'll move that helper into Screens as a public static row and call it from both tests, rather than copying it again or keeping the parent-walk. Screens needs the RecyclerView and assertNotNull imports. The circle test drops its copy and those imports. The comment test can drop ViewParent and RecyclerView. One difference: row matches text contained anywhere in the row, which probably suits a comment body. What matters is that the tap still lands on the right row's tv_comment and the dialog still opens.